When a user publishes a red-packet task, the app shows "发布成功" right away, even if the server then rejects the post, for example because its balance is lower than the one saved at login. Failures stay silent. Users should see what the server actually answered.

In the branch where the local balance check passes, HongbaoNumActivity builds an ApiHttpUtil for "post_task", fires PostObjs, and then at once shows a hard-coded "发布成功" toast and calls finish(). None of this waits for the callback. onFailure is empty, so a server refusal such as an insufficient balance leaves the user believing the task went out. The local check relies on the balance saved at login, which can be stale, so this case really happens. I'll drop the unconditional success toast and have onFailure show the server's msg through UIHelper.ToastMessage. I'll keep finish() where it is, and rewrite the existing comment so it matches the new behaviour.

A test should set up an activity where the saved balance allows the post but the server's does not. It should tap 发布 and wait for the toast "您的资产不足". The existing tests call fb(null) directly. Switching them to click the real button is probably more faithful.